On the quest completion dialog, the "view quest details" button only closes the dialog, the same as the close button. A driver who taps it expects to see the quest. Instead, tapping it should take them to the quests list on its history tab, with that quest's details open.

Today QuestCompletionDialog wires both closeButton and viewQuestDetailsButton to dismissNow(), so the details button does nothing more than close. The fix lives in the dialog. After dismissNow() I post a QuestNavigationRunnable on the main looper with a short delay, passing the listener, questDetails.id and 0. The delay lets the dismissal settle before navigation starts. I am not building a new navigation path in the dialog itself; the runnable probably already knows how to open the quests list container, pick a tab and show the details dialog. I still need to check what the 0 argument means relative to the history tab landing at pager index 1.

The test goes in EcoDriverLandingScreenTest, next to the learning-category navigation test. It clicks view_quest_details_button on the completion dialog, then waits until the activity's navController reaches navigation_quests_list_container. It takes the container as the host's primary navigation fragment, a QuestsListContainerFragment. It then waits until the child fragment tagged "quest_details_dialog_tag" shows "Smooth anticipation" and questListPager.currentItem is 1. Using waitOnMainLooper instead of immediate asserts matters because of the posted delay.